The reorder step for config files works through a custom state wrapper whose `update(null, value)` call is unclear and does not match how the view model now declares `configFiles`. Reordering should use the project's standard mutable state flow, so the new file order is published plainly and stays consistent with the rest of the view models.

Today `ReorderFilesSuspend` reads `appFilterState.configFiles` as a `FileState`. It copies the current list with `StringLists.toArrayList`, removes the entry at `fromIndex` and inserts it at `toIndex`, then pushes the result back with `fileState.update(null, list)`. The null first argument has no clear meaning. Since `AppFilterState.configFiles` is becoming a plain `MutableStateFlow<List<File>>`, the field type here has to change to match. The write becomes `setValue`, which is the standard way to publish a new value. Other call sites (`hasLogs`, `updateVersion`, the recomposer state) are moving the same way, so I keep the pattern uniform rather than adding an adapter around the old wrapper.

The move logic stays as it is. Out-of-range indices still throw `IndexOutOfBoundsException`, and equal indices leave the order unchanged. A test should check two things: moving index 0 to 2 in [a,b,c] publishes [b,c,a] through `configFiles.value`, and collectors of `configFiles` see the new list. Any other users of `FileState` probably still need a look.